The rial deposit screen has to show each of the user's bank accounts with its bank's logo and send the account's complete IBAN when it asks the server for a deposit id. Today a BankAccount offers no way to get either. Without them the account list has no logos and deposit ids cannot be requested.

BankAccount keeps the IBAN in the `shaba` field and has a setter, `setshaba`, but nothing else here hands the raw IBAN to callers. The new deposit-id request, `createPaymentId`, takes an `iban` parameter, so the repository needs the unmasked value exactly as stored. I add a plain getter named for that purpose, which keeps it apart from any masked display form the class may have. I haven't checked whether one exists.

For the logo I follow what the comment says Payment.getIcon does. It reads the bank code from characters 5..6 of the IBAN (substring 5 to 7) and looks it up in `BankLogoRegistry.logosByCode`. Edge cases: a null `shaba` becomes an empty string, surrounding whitespace is trimmed, and anything shorter than 7 characters is skipped. An unknown code returns 0, so the view has to treat 0 as "no logo". A test should cover a known code, an unknown code, null, a short IBAN, and an IBAN with padding.